When an EnumSet or EnumMap is requested with a type that is not parameterized, or whose first type argument is not a plain class (for example a wildcard or type variable), the error thrown is a project-local JsonTypeException. Callers working against Gson's API expect Gson's standard JsonIOException for this failure, so they can catch it with the rest of Gson's I/O and configuration errors.

Today EnumCollectionConstructor creates an empty EnumSet or EnumMap from a type. In the EnumSet branch and in the default branch (EnumMap), it reads the first actual type argument and requires it to be a Class. If the type is not a ParameterizedType, or the argument is not a Class, it throws json.JsonTypeException with "Invalid EnumSet type: " or "Invalid EnumMap type: " followed by type.toString(). That exception belongs to the project rather than to Gson, so Gson users who catch JsonIOException miss this failure. I'll switch all four throw sites to com.google.gson.JsonIOException, keep the messages exactly as they are, replace the import, and update the comment that names the exception. The alternative is to keep JsonTypeException and make it extend JsonIOException. That looks tempting, but it leaves the non-Gson type in the API. Using Gson's type directly is simpler.

The conditions themselves do not change. The enum check is still not done here, so a non-enum Class still passes through to EnumSet.noneOf or the EnumMap constructor, which throw their own errors. Other code that imports or catches JsonTypeException probably needs the same switch, and the class may become unused. Tests should check that a raw type, a wildcard argument and a type-variable argument each produce JsonIOException with the unchanged message, for both EnumSet and EnumMap.